On the optional-stock list and the edit-optional list, tapping a row's "move to top" button sometimes moves the wrong stock. This happens after rows have been dragged or swiped away without a fresh bind. The tap should always move the row the user actually tapped. A tap on a row that is being removed should do nothing rather than move some unrelated item or crash.

Right now the top-button click listener in OptionalStockAdapter captures the bind-time position as an int and later passes it to moveToTop. EditOptionalListAdapter's lambda does the same with `position`. After a drag swap or a dismiss, RecyclerView only notifies moves and removals, so it doesn't re-bind every holder. The captured int goes stale, and moveToTop calls items.get and items.remove on another index, or on one past the end. The drag touch listener already works from the holder, so I'll do the same here. OptionalTopClickListener will hold the RecyclerView.ViewHolder and ask getAdapterPosition() at click time. Re-binding everything after each move would also fix it, but it costs more and breaks drag animations.

getAdapterPosition() can return NO_POSITION while a removal is pending or the layout is mid-update. Both moveToTop methods therefore need to return early on NO_POSITION before they touch items. The bean is still captured at bind time only for logging, so that stays as it is. The bind comment about listeners should drop the mention of position. A test should drag or remove a row, tap a shifted row's top button, and assert that the correct bean lands at index 0. It should also assert that a NO_POSITION click leaves items unchanged.